Several tools in the toolbox cannot be opened. Their entries in the route table that maps a tool's route key to its screen are commented out. The affected keys are danmaku, gibberish, random-number, what-to-eat, random-wheel and scoreboard, so tapping any of them leads nowhere. These are simple, self-contained utilities: a scrolling danmaku text display, a gibberish generator, a random number picker, a "what to eat today" chooser, a random wheel and a scoreboard. Users should be able to reach and use each of them, and back navigation should return to the tool list the same way it does for the tools that already work.

Right now `ToolRoutes` holds a map from route key to a composable that takes `onBack`. Most entries in it are commented out. A handful are live, including the pinyin, password and number-script screens, whose imports are active. The six keys I care about sit in that map as comments, but their imports are missing entirely. Any lookup for them finds no screen.

The screens themselves now exist. `WhatToEatScreen` lives in the flat `ui.screens` package and builds on the shared `ToolPage`/`ToolCard` helpers. `RandomNumberScreen` sits in `ui.screens.randomnumber`, and `DanmakuScreen` sits in `ui.screens.danmaku`. I expect `RandomWheelScreen` and `ScoreboardScreen` are in the flat package and `GibberishScreen` is in its own `gibberish` subpackage, but I need to confirm where each is declared before writing the imports. All of them take `onBack: () -> Unit`, which matches the lambda shape the map already uses. So enabling them means uncommenting each entry in place and adding the matching import. There is nothing to adapt.

I'm keeping the entries at their existing positions in the map rather than moving them into a separate "enabled" block. The commented list works as a roadmap of planned tools, so leaving each line where it was keeps later diffs small. It also means the map's iteration order stays the same for whatever builds the tool list from it. The route keys stay exactly as written, "random-number", "what-to-eat" and so on. Other code probably refers to these strings, such as a tool catalog or saved favourites, and I should check that the catalog lists these keys with the same spelling.

There are a few edge cases to watch. The danmaku screen imports `ActivityInfo` and a `BackHandler`, so it probably changes screen orientation and handles back on its own. When it exits, whether through back or `onBack`, the orientation must be restored, and that belongs inside the screen rather than the route. The imports must also point at the right packages. The imports that stay commented out, for the other tools, have to remain commented, or the build will fail on missing classes. The string resources the screens use through `tr` need translations wherever the app expects them, and that is worth a look.

For tests, I want one that confirms each of the six keys resolves to a non-null entry in the route map, and that the disabled keys still don't. On the logic side, the random number `generate` helper deserves unit tests. A non-numeric bound should set only that field's invalid flag. Min greater than max should flag both fields through `randomNumberIn` returning null. A valid range should update the result and increment the count.